The shopping-list request in SecuredRequestAsyncTask no longer compiles. The shared item and promotion models renamed their accessors, so item quantity and the promotion start and end dates must be read from the new names. The JSON keys sent to the server must stay the same.

Right now the task builds each shoppingListItem JSON. It reads the numerator from getQuantity() and the promotion dates from getPromotionStartDate() and getPromotionEndDate(). The model classes have been reworked across the app. Elsewhere ShoppingList moves from name to label, durations use getStartsOn and getEndsOn, and eoffers and weekly sales get new getters. In those models the item count is probably getItemCount() now, and the promotion dates are getStartDate() and getEndDate(). So I only swap the accessor calls. I keep the JSON keys numerator, promotionStartDate and promotionEndDate, because they are the wire format the server expects.

I am not adding compatibility getters under the old names. The rest of the codebase is moving to the new names, and keeping both would leave two spellings in use. I still need to check two things. First, that getItemCount() returns the same value and type getQuantity() did. Second, that the date getters return values JSONObject.put serializes the same way as before. A test should build the request for an item with a promotion and check that numerator, denominator, unit and both date fields keep their values.